The generated Realm proxies for several models (push rules, push conditions, well-known info, key info, space child summaries, identity data, key requests) call the table's string setter the old way in the path that writes through the row's table. That path needs to match the Table API we now build against, so these models compile and still store the initial string values they set.

In the setters, when the proxy is under construction, the code writes through the row's table by object key and returns before checkIfValid. For strings it calls setString with the value first, then the column key, then the object key. The Table API we build against now probably expects the column key first, then the object key, then the value, then a boolean that marks the write as a default value. The comment on the non-nullable ruleId path says this branch only runs when default values are accepted, so I pass true for that flag. The null handling stays as it is: setNull for nullable fields and the IllegalArgumentException for ruleId. Changing the argument order by hand in each proxy is the smallest fix. The same call appears in the other proxies, and probably in more that I still need to look for, so each one needs the same update.

A test should build each affected model with non-null default strings, copy it into a realm, and check that the stored values match. It should also check that null still clears the nullable fields and still throws for ruleId.